On the earn-points screen, a failed lookup of the reward group's detail view leaves the page data that depends on the title and background without an emission, so the screen waits indefinitely. A failure should still let the page load, just without a title or background.

Right now the onError branch of the queryDetailView callback in EarnPointsViewModel does nothing. Its comment says a failure leaves the current title and background untouched. The combined page data probably emits only once both titleText and backgroundStyle have produced a value, so after an error it never completes and the screen never gets its data. For a LiveData, setting null still counts as an emission. So I'll set both values to null on error rather than rework the combining logic, which would affect every screen using it. I'll also update the comment to explain why.

The downside is that observers now receive a null title and a null background. The achievement activity already skips a null title, but I still need to check this screen's observer. I also need to confirm that setGlowBackground handles a null style.

ObservableValue now lives in the livedata package, so the import must point there.

A test should check that after an API error the page data emits once with a null title and a null background, and that the success path is unchanged.